On the "my coaches" list, scrolling so that a row gets recycled can wrongly pop up the "设置默认教练" confirmation dialog. It can also leave a non-default coach's default radio button disabled after it reuses the default coach's row. Recycling rows should never trigger the dialog, and every non-default coach should remain selectable.

In MyCoachListAdapter's convert, the rbtn_default state is set and then a fresh OnCheckedChangeListener is attached. The comment assumes that setting the checked state before attaching the listener keeps it silent. When a row is recycled, though, the old row's listener is still on the button. So calling setChecked(true) on a row that was unchecked fires the previous item's listener, and that probably opens the confirm dialog. The else branch also only unchecks the button and never re-enables it, so a row taken from the disabled default coach stays disabled. I'll clear the listener first with setOnCheckedChangeListener(null), then set the checked and enabled states in both branches, then attach the new listener. That is simpler than guarding inside the listener.

The test in OrderTest should first recycle the unchecked second row as position 0, the default coach, and check that ShadowDialog's shown count stays the same. It should then recycle that view back to position 1 and assert rbtn_default is enabled. After that, the existing flow of checking row 1 must still show the dialog.